The book-cover item in the video recommendation feed sets its image scale type through unclearly named classes (`x_2`, `u_2`). Nobody reading it can tell which scaling each branch uses. It should name the standard Fresco scale types directly, with the on-screen behaviour unchanged.

Today `VideoRecBookCoverItem` calls `hierarchy.setActualImageScaleType` with `x_2.c` when `needScaleLongCenterCrop` is true and with `u_2.c` otherwise. Elsewhere, `ScaleTypeMapper` maps the FIT_CENTER case to `x_2.c` and CENTER_CROP to `u_2.c`. So the true branch is fit-centre and the false branch is centre-crop, even though the flag's name hints at cropping. I keep that mapping exactly as it is and pass `ScalingUtils.ScaleType.FIT_CENTER` and `ScalingUtils.ScaleType.CENTER_CROP` instead. I also import `ScalingUtils` and drop the two unclear imports.

The neighbouring force-play views, `ScaleTypeMapper` and `VideoRecListHolder` are moving to the same Fresco names. I follow that rather than wrapping the values in a local alias, so every caller reads the same way. `ImageLoaderUtils.loadImage` and the empty-string fallback for a missing `thumbUrl` stay untouched. A test should pin down that each value of `needScaleLongCenterCrop` still produces the same scale type on the cover's hierarchy.